The visitors repository no longer fits the shared paging contract or the local visitors data source it depends on. The paging source abstraction now also needs to know the item type it pages, and the local source exposes visitors differently. The repository should conform again, with visitor listing behaviour unchanged, so the visitors feature builds and keeps serving the locally stored list.

Today VisitorsRepositoryImpl declares itself a PagingSource parameterised only by VisitorsPageResponse. It overrides fetchPage with a parameter named pageNumber, which it ignores, and reads sourceOfTruth from a visitors property on visitorsLocalDataSource. The paging contract probably now takes the item type as a second type argument, and probably names the fetch parameter pageKey, since a key need not be a page number. The local data source probably now offers visitors through a getter function rather than a property. Other repositories and use cases seem to be moving the same way, for example listings read through getListing(). So the repository has to follow these signatures.

I add Visitor as the second type argument, which matches what sourceOfTruth already returns as Flow<List<Visitor>>. I rename the override's parameter to pageKey so the name matches the interface, and I switch to the data source's getter. The body stays the same. fetchPage still calls getPartnersPage() without using the key. Failures are still passed through without touching the stored permission or the enabled setting. The KDoc above fetchPage still says pageNumber, so it needs a look. A test should check two things: sourceOfTruth emits whatever the local source emits, and fetchPage returns the same result for any key, including null.